The navigation helper `ArticleNavigator` sits in the `shake` package, which has nothing to do with opening pages, and it is being moved out. ChannelManagerFragment still imports it for opening the city picker. Its callers should use the page-routing helper in the `helper` package so they keep compiling and the city picker still opens from the channel grid.

ChannelManagerFragment has an item-click handler for its channel grid. When the tapped item's `getId()` is empty, `TypeCheckUtils.isEmpty` treats the entry as the city slot. The handler then calls `ArticleNavigator.openCitySelect(getActivity())` and returns before any text-view animation runs. The other fragments in this move already call `PageRouter.openRssManager` and `PageRouter.openMicrnoDetail` in `com.bradavia.android.weixin.helper` in place of the old `ArticleNavigator` methods. So the routing class has probably been relocated and renamed, and this file has to follow or it stops compiling.

The fix is to swap the import and the one call site. I keep the arguments and the early return as they are. I am assuming `PageRouter` exposes `openCitySelect(Activity)` with the same behaviour. That still needs a check, since only the other method names are confirmed by the other callers. No logic changes here. A test should pin down that tapping the id-less city item still launches city selection and does not go on to create the new text view.